In the saved-cards list, when a row that was showing the default card is scrolled and reused for a card that is not the default, it still shows the default icon and hides the "set as default" control. Each row should reflect only its own card's default state, so users can see which card is default and change it.

In the card row's bind method, the default flag is handled only in one direction. When the card's isDefault() is true, the row sets the ic_default drawable on defaultIcon, shows it, and presumably hides setDefaultView. When the flag is false or null, nothing resets those views. A RecyclerView holder first bound to the default card and then rebound to another card therefore keeps the old icon and keeps the set-default control hidden. A null flag already counts as not default, and that stays.

I'll reset both views at the top of that block: defaultIcon goes GONE and setDefaultView goes VISIBLE, then the existing branch sets them again for the default card. I could add an else branch instead, but resetting first also covers any later state the branch sets. Other adapters may reuse rows the same way and need the same check. The test creates one holder, binds it to a default VISA card at position 0, then rebinds it to a non-default card at position 1. It then asserts that icon_default is GONE and set_default_v is VISIBLE.